The view holder's image and long-click helpers carry an odd "2" suffix: setImageResource2, setImageDrawable2 and setOnLongClickListener2. Callers must remember these inconsistent names, unlike the rest of the chainable API. They should use the plain names that match setOnClickListener and the Android view methods they wrap.

BaseViewHolder exposes chainable helpers that look up a view by id, apply one setter, and return this. Three of them, setImageResource2, setImageDrawable2 and setOnLongClickListener2, end in a "2" that is unclear and has no evident purpose. Their neighbours, such as setOnClickListener, setVisible and setGone, use plain names. The fix is a pure rename with no change in behaviour. Each method still calls getView and then the matching ImageView or View setter. I keep the signatures as they are, so callers only need to change the name. I don't add aliases: that would leave two names for the same operation.

Every call site has to change with the rename. PaiItemHolder calls the long-click helper and both image helpers. PaiRecommendAdapter chains setOnLongClickListener2 in its builder-style call. I should search the project for any other uses of the old names, since a missed one will fail to compile. A compile check is really the test here. It's still worth confirming that a long-click on the expandable text still fires, because the behaviour shouldn't change.